The two grid-drawing helpers in this canvas class are named only by their order, "first" and "second". That tells a reader nothing about what each grid is for. One draws the key grid and the other draws the extended key grid. The helpers are called from several screen-setup paths, and at each call a maintainer has to open the helper to learn which grid appears. Please give the helpers names that say what they draw, and update the comment that refers to the "first grid". Behaviour and visual output must not change.

There are two private helpers. drawFirstGrid sets a small system font and the colour 0xd3dcff, draws grid lines and then resets gridOffset to baseOffset. drawSecondGrid draws a 5-column by 6-row grid of 30 cells. Its comment says the layout follows "the first grid". drawFirstGrid is called after initGridMetrics in the results-panel paint path and in three other setup routines, which set selectedItem and nextItem to 1 or 0. drawSecondGrid is called after computeLayout in one routine. The names describe only order, and that is the problem. A reader cannot tell from a call site which grid is shown.

I'm renaming drawFirstGrid to drawKeyGrid and drawSecondGrid to drawExtKeyGrid. This makes each name match the role of its grid, the key grid and the extended key grid. I considered pulling the two into one parameterised method, since both start by setting the same font and colour. That would change structure and risk subtle behaviour differences, such as the gridOffset reset in the key grid that the extended one may not share. A plain rename keeps the work mechanical.

Every call site has to move to the new names. That means the four places that call drawFirstGrid and the one that calls drawSecondGrid. The comment inside the extended grid helper should say "laid out like the key grid" so it stays accurate. Both methods are private, so no other class should reference them. The compiler will still catch any caller I miss. I should also search the file for any other comment or string that mentions "first grid" or "second grid".

There is no behavioural change to test beyond a clean compile. A manual check should confirm that each screen still shows the same grid as before. The routines that set the selection to 1 and to 0 should still draw the key grid. The routine that calls computeLayout should still draw the extended grid.